The settings presenter no longer lines up with the network APIs and the settings view contract, so the settings screen does not build. It calls endpoint methods by names the API interfaces do not use, and its observers declare response types that differ from what those endpoints return. The view also declares non-null parameters even though the presenter can hand it a response or list whose data is null. Bring the presenter and the view contract back in line so the settings screen builds again and its loading, saving and toggle flows keep working as they do today.

SettingPresenter drives every request behind the settings screen: the sidebar, do-not-disturb sync, push and privacy settings, room, companion and common switches, gift wall, rank and charm toggles, and the user-in-room lookup. Each request subscribes with an anonymous Observer typed as VchatResponse of some payload, and the payload is written nullable throughout: SettingResponse?, PushSettingInfo?, List<PushSettingInfo>?, Any?, and so on. The standalone PushSettingObserver is typed the same way. Some calls also go to endpoint names I need to check against the service interfaces: homepageSidebar through NetRequests.subscribe, updateRoomFettle, setGiftWallEnabled and updateCompanionStatus.

The problem is that these no longer match the API side. The endpoints are probably named sidebar, setRoomFettle, setGiftWallEnable and update, and the sidebar needs to go through NetRequests.subscribe3 rather than subscribe. VchatResponse is invariant in its type parameter, so an Observer of VchatResponse<X?> is probably not accepted for an Observable of VchatResponse<X>. The list endpoints probably hand back a MutableList<PushSettingInfo>, not a read-only List. I will type each observer and its onNext with exactly the payload type the endpoint declares, non-null, and use MutableList for the two list loads.

I could instead widen the API declarations to nullable payloads, which would make the presenter compile unchanged. I prefer to leave the API interfaces as they are and adapt the one consumer. Nullability belongs at the point where the data is used, and that is the view. So SettingsView changes in step: showResult, showSaveResult, showCommonResult, showToggleResult, the Fettle callbacks, showCommonSwitch and showUserInRoomInfo take a nullable VchatResponse. showPushSettings takes a nullable MutableList<PushSettingInfo>, and showPushSetting takes a nullable PushSettingInfo. These types match what the presenter really passes. In particular, loadPushSettings and the private-settings load pass response.data through unchecked, so the view can get null even when there was no error. The contract should say so instead of hiding it behind a non-null type.

The behaviour must stay as it is. The do-not-disturb sync still returns early when the response is not ok and leaves stored settings untouched. The push switch still sets the switch state from isOk and changes the stored flag only after confirmation. The room-fettle update still returns at once for a null roomId, with no request and no view callback. PushSettingObserver stays fully empty, and the user-in-room load still drops errors. I am changing only types and call targets, not any of this control flow.

Every implementer of SettingsView has to update its overrides to the nullable signatures. Those implementations then have to handle a null response or null list where they dereference it, and each one still needs a look. Anything else that constructs a PushSettingObserver or relies on the old endpoint names also needs checking. The related group and call-book classes are being adjusted in the same pass, but they do not touch this presenter.

A test should pin down which endpoint each entry point hits: loadSidebar through sidebar with subscribe3, the room-fettle update through setRoomFettle with the given id and nothing for a null id, submitStatus through setGiftWallEnable, and the companion submit through update. It should also check that loadPushSettings forwards a null data list to showPushSettings without failing. Finally, it should check that a response that is not ok in the do-not-disturb sync leaves the view uncalled.